In the gallery's text editor, turning on both Bold and Italic does not give bold-italic text. The preview shows only bold, and so does the text drawn onto the saved image. Picking a different font keeps losing the combined style too. The picture editor screen behaves the same way. Users expect that selecting both styles gives bold italic text everywhere: on first load, after each font change, and in the final rendered image. The editor dialog's backdrop should also be the intended semi-transparent black, so the photo stays visible behind the editor as designed.

The typeface choice in this activity is an if/else-if chain that appears many times. It runs when existing text is loaded into ed_text_main, in each of the font button listeners from font1 to font20, and in both halves of the textPaint setup, one for a custom s_typeface and one for the default. Every copy tests int_blod == 1 first, then int_italic == 1, and only after that the combined int_blod == 1 && int_italic == 1. Because the first test already matches whenever bold is on, the combined branch can never run. With both flags set, the user gets Typeface.BOLD, and on the paint path they get fake bold with no skew. The italic branch has the same reach: it runs only when bold is off, which is fine on its own but means the chain has no path to BOLD_ITALIC at all.

The cleanest fix is to make the two single-style tests exclusive. Bold applies only when int_italic != 1, and italic applies only when int_blod != 1. Then the existing combined branch becomes reachable. I could instead move the combined check to the top of each chain, which is equally correct. But adding the guards leaves the order and body of every branch alone, keeps every copy identical, and makes each edit mechanical and easy to check across more than twenty sites. Collapsing all of this into one helper that maps the two flags to a style constant would be tidier. It is a larger restructuring, though, and I would rather fix the behaviour first without reshaping the listeners.

On the textPaint path, the bold branch also calls setFakeBoldText(true), and the italic branch sets a text skew of -0.25. The combined branch probably sets both together with a BOLD_ITALIC typeface. I should read that branch to confirm it does what its name says, because it becomes live for the first time. The code comment says the style is picked the same way whether or not s_typeface is null, so both halves need the same guards. Otherwise the preview and the saved bitmap will disagree.

Separately, the dialog background is built with new ColorDrawable(R.color.black_smi_trans). ColorDrawable takes an ARGB color value, not a resource id, so the id's bits are being read as a color and the backdrop is wrong. Passing getResources().getColor(R.color.black_smi_trans) resolves the real color. That getColor overload is deprecated on newer API levels, but it matches the Activity context used here and still works.

The same chain is copied into ActivityPictureEditor: in its text load and in its btn_1 through btn_6 listeners, and likely more. It gets the same guard change so the two editors behave alike. I also need to search the project for any other copies of this bold/italic pattern. The flags are compared with == 1 and != 1, so any value other than 1 counts as off in every test. That means a state with neither flag set still falls through to whatever final else each chain has, just as before.

A test should cover all four flag combinations: only bold, only italic, both, and neither. For each one it should check the typeface style on ed_text_main after loading existing text and after clicking a few font buttons. On the render path it should check that textPaint gets a BOLD_ITALIC typeface, with fake bold and skew, when both flags are set, for both a custom font and a null s_typeface. It should also confirm the dialog's window background color equals the resolved black_smi_trans value rather than the resource id.